In the friend picker list, the selected friend is unreliable. When rows are recycled while scrolling, checkboxes can fire spurious check events and change the selection. Avatar taps on recycled rows are not reliably handled. The update broadcast reports the wrong position to the selection listener. A newly loaded friend list keeps a stale selection from the old one. The picker should track exactly one correct choice.

In getView the adapter retags the checkbox and avatar with the new position and then calls setChecked according to whether the row matches the current choice. If a recycled checkbox still has its change listener attached, that setChecked call fires the listener. Because the tag already holds the new position, the spurious event treats the new row as checked or unchecked and corrupts checkedPosition. I'll detach the listener before touching tag and checked state, then reattach checkListener afterwards. I'll also set visitorClickListener on the avatar on every bind so each row has it, whichever path created the holder. In the UPDATE branch of the receiver, onFriendSelected is passed a field named position. I'll pass checkedPosition, which is what the listener actually wants.

In refreshUsers, a different list object should reset checkedPosition to -1. Paging probably appends to the same ArrayList and passes it back, so I compare identity rather than contents. That keeps the choice when a page is appended. A test should check three things: scrolling doesn't change the choice, a new list clears it, and an appended page keeps it.